The register-password screen's click handling lives in a separate dispatch listener, and that listener needs to read the registration flag and invite code from the fragment. Right now it cannot, because both are private. Registration should branch on the flag and forward the invite code correctly.

RegisterPasswordFragment reads three values lazily from its arguments: flag (an Int, default 0), address and inviteCode (Strings, default empty). The comment on address explains that it is public because RegisterResultHandler reads it. flag and inviteCode are still private. The shared DispatchClickListener handles the confirm click for this fragment. It picks the next screen based on the flag and puts the invite code into the bundle under "invite_code". Its current code treats both as observable holders and calls .value on them, which does not match the plain lazy properties, and it cannot reach them anyway while they are private.

I'll make flag and inviteCode public, the same as address. I won't add getters or pass the values through the listener's constructor. The listener already casts its target to the fragment and reads its members directly, so widening visibility is the smallest change that fits. The listener then reads it.flag and it.inviteCode as plain values. A test should check each flag branch (0, 1, 2), and that an empty inviteCode is forwarded when there are no arguments.